The item inflater for the categories list, like other callback classes in the app, is built on opaquely named function types and a base class (y.p.b.p, y.p.c.k, method c). It should use the standard Kotlin function interfaces so the code is readable and callers invoke it normally.

ItemInflater currently extends y.p.c.k and implements y.p.b.p<ViewGroup, Integer, View>, exposing its work through a method named c. Those names are unclear and say nothing about the contract. In practice it is a two-argument function taking a parent ViewGroup and a layout id and returning a View. The honest type for that is kotlin.jvm.functions.Function2 with kotlin.jvm.internal.Lambda as the base, and the override becomes invoke. I am not wrapping it in a new interface, because the standard types are what Kotlin callers already expect.

The same swap has to happen across the other callback classes, like the loaders, listeners, filters and empty actions, so they all agree. Any call site that still calls c probably needs updating to invoke. The body stays as it is, including the casts and the non-null check on parent. A test should pin down that invoke still inflates the given layout into the parent and rejects a null parent.